The planning-acceptance list picks its add, update and delete icons by switching on the raw numbers 1, 2 and 3. Nothing ties those numbers to the status values the plan log uses. The icon choice should refer to the log's own named statuses, so the two cannot silently drift apart.

In AdapterAcceptPlanning, the row view switches on etat2. The case 1 branch shows picto_add, case 2 shows picto_update and case 3 shows picto_sup, each one making tvEtat visible. A comment explains that any other value hides the icon but keeps its space. The numbers are magic: a reader has to trust the comment, and if the status codes in the log model ever change, this adapter keeps rendering the old meaning. I'll switch the cases to named status constants on ClassPlanPreviLog, the class the statuses belong to, instead of defining local constants in the adapter. Local constants would just move the duplication.

For the switch to compile, those constants have to be compile-time int constants, meaning static final int. They probably also need values 1, 2 and 3 so behaviour stays identical. Other places that write or compare these status numbers probably need updating to use the same constants, and I still need to search for them. A test should check that each status maps to the right drawable and that an unknown value falls through to the hidden-icon branch.